ProfileQuery and the other generated query classes still build on the project's own GraphQLQuery interface and SelectionField type. They need to go through Apollo's standard operation and compiled-field types so the Apollo runtime can run these queries directly, with no custom layer in between.

ProfileQuery implements GraphQLQuery and returns a SelectionField from rootField(). That root field is named "data", is typed by ArgumentDefinitions.queryType, has a null alias, empty condition and argument lists, and uses MeSelections.meSelections as its selections. The class already imports Apollo's JsonWriter and obj, but the interface, the root-field type and the ResponseAdapter returned by adapter() are outside Apollo. I plan to make the class implement Apollo's Operation<*> and return CompiledField from rootField(), keeping the same constructor arguments and the same selections. In this file the swap is a type rename, with two new imports.

Other query classes need the same change. Most of them move to Operation<*>, but ProductsQuery and TravelCompanionInvitationQuery can name a concrete data type and take Query<...>. ProfileQuery has no obvious data type here, so I use Operation<*>. The star projection may not line up with what Operation expects of adapter(), which here still returns ResponseAdapter. That needs a look when compiling. A test should check that rootField() still yields a field named "data" with the same type and selections, and that equals still compares all three flags.